In the loop of TukuServiceProxyImpl that turns data queries into FieldsLayout objects, the loop variable is called layoutInfo even though it holds a GetDataQueriesForUserTask.QueryInfo. That makes the code misleading to read. The name should say what the value is, and behaviour should stay exactly the same.

The loop in TukuServiceProxyImpl walks result.Queries. Each element is a GetDataQueriesForUserTask.QueryInfo, yet it is named layoutInfo. The body builds a FieldsLayout, copies QueryName into Name and QueryId into Id, and then walks QueryFields. The name makes the source look like a layout when the code is really converting a query into one, which is exactly what the comment above the loop says. The similar conversion in GetDataQueriesForUserTask already calls this variable queryInfo, so I will use the same name here to keep the two places consistent.

This is a rename of a local variable only, so nothing about the output changes. The FieldsLayout built from each query is the same, and so is the handling of each QueryField f. I will rename every use inside the loop, including the inner iteration over QueryFields, so no stale reference is left behind. No test needs to change. The existing tests for how queries map to layouts should keep passing as they are.